Null-or-empty checks on strings are written by hand in several places. In Address it is a private helper, and elsewhere it is an inline `!= null && !isEmpty()` pair. I want these checks done one consistent way across the codebase so they read uniformly and don't drift apart.

In AddIndividualToContactsCommand, when building the postal address for the contact, the code appends the additional address line to the street only if getAdditionalAddressLine() is non-null and non-empty. It spells that out inline and calls the getter twice for the test. Address has its own private isEmpty(String) with the same meaning. Android already provides TextUtils.isEmpty, which returns true for null or a zero-length string. I'm using it in both places and dropping Address's private helper, rather than making that helper public and sharing it. Sharing it would tie unrelated classes to an entity for a utility.

Behaviour should not change. Whitespace-only strings are still treated as non-empty and still get appended after a newline. Other files probably have similar hand-rolled checks that need a look. A test should confirm three cases: a null additional line leaves the street unchanged, an empty one does too, and a non-empty one is joined with "\n". It should also check that Address.toString and isInUnitedStates give the same output as before.